The composable content classes, FeedbackSheetHost among them, implement an unclearly named two-argument interface, l9.e, through a method called i. We want them to be ordinary Kotlin two-argument functions so that code expecting a standard function type can take them directly.

FeedbackSheetHost, like ErrorTextContent, ContentCardBody, LabelText and the other slot-content classes, implements l9.e and overrides i(composerArg, changedArg). The body casts the first argument to the composer and only casts the second without using it, forcing the flags to a fixed value instead. These are really Compose content lambdas, but the interface they implement is an unclear one-letter type, so they can't be handed to anything that expects a kotlin Function2.

My fix is to have each class implement kotlin.jvm.functions.Function2 and rename i to invoke. Each method body and its return value stay as they are. I could also wrap each instance in an adapter at its call sites, but that adds an object per use and leaves the unclear type in place. Callers that still invoke .i(...) or type their parameters as l9.e probably need to change too, and I still need to check for them. A test should confirm that calling invoke on FeedbackSheetHost with a composer and flags renders the same as before and returns Unit.